The web bridge test only checks that the settings, camera zoom, font scale and permission calls open their screens. It never checks the two money pages: `navToWithdraw` should open the wallet (`QfqWalletDialog`) and `receiveCheckInReward` should open the check-in reward page (`QfqCheckInRewardV2Dialog`). A web page could lose the way into either screen and no test would notice. Please extend the test so both calls are proven to open their screens, on the same terms as the existing four.

Today `eachPageCallOpensItsScreen` walks a `LinkedHashMap` of expected class names to bridge calls. After each call, `nextStarted()` idles the main looper once and takes the next started activity from the application shadow. Adding `navToWithdraw` and `receiveCheckInReward` to that map is the obvious step. These two pages are gated on privacy consent, though. If consent has not been given, the person would probably be sent to the consent page instead, and that page cannot open in this test. So before the loop I store the agreed flag through `QfqPreferencesUtil.putBoolean` with `PrivacyActivity.KEY_AGREED` set to true. I also leave a short comment explaining why.

I don't trust that a single `idle()` is enough for these pages. Their launch probably goes through work that finishes after the first pass of the looper, such as a check or a posted step. Running the looper a fixed number of times or for a fixed delay would be fragile. Instead, `nextStarted()` should poll with `Screens.runUntil` until `peekNextStartedActivity()` returns something, with a 5_000 limit. Only then does it consume the intent with `getNextStartedActivity()`. Peeking matters: it leaves the intent in place for the real read. I still need to confirm that `runUntil` pumps the main looper while it waits and fails clearly when it times out. Because it can throw `InterruptedException`, both `nextStarted()` and the test method need throws clauses.

Order matters here. Each call consumes exactly one started intent. A page that started two activities would shift every assertion after it. The polling limit turns a missing launch into a clear failure instead of a null pointer on `getComponent()`. The consent flag must be written before the first call, and the map keeps insertion order so failures point at the right page. The test should pin down that each bridge call starts exactly the named screen, with the class names compared exactly.